The favourites screen misbehaves in a few ways. The search field opens expanded, but typing in it does nothing until the search menu item is tapped. While results are filtered, unfavouriting an item acts on whichever entry sits at that position in the full list, not the one tapped, and saving can keep only the matches. Renaming strips every copy of the extension text instead of only the last one. It also treats retyping the current name as a change, ignores a failed rename, and overwrites the file's date with the modification time. Searching, unfavouriting and renaming should all act on the tapped file.

Right now `onCreateOptionsMenu` calls `searchView.setIconified(false)`, so the field is open and ready for typing. The query and close listeners, though, are attached only through `search(searchView)` in the `R.id.search` branch of `onOptionsItemSelected`. A user who types straight into the field gets no filtering. I'll call `search(searchView)` at menu creation too, and keep the call in the item handler so tapping the icon attaches the listeners again as before. The sibling screens get the same one-line addition.

The favourite-click handler looks items up with `favList.get(pos)`. But `pos` is an adapter position, and while searching the adapter holds a filtered list. So the favourite check, the `setFavouriteUsingPath` call and the `recentList` contains/indexOf lookups can all hit the wrong file. Every one of those should read `adapter.getList().get(pos)`. Saving has the same problem in reverse. Persisting `adapter.getList()` while `isSearch` is true would shrink the stored favourites to the current matches. So I'll save `favList` when searching and the adapter's list otherwise. I still need to check the part between the recent update and `notifyItemRemoved(favPos)`. It has to drop the entry from `favList` as well as from the adapter during a search, or the saved `favList` would still contain it.

For rename, the trailing extension is cut with `newName.replace(part, "")`. That removes every occurrence, so "a.pptx.pptx" collapses to "a". Using a substring that cuts only `part.length()` characters from the end gives "a.pptx", which is what the user typed minus the suffix. `endsWith` stays case-sensitive, and I'm not changing that here. The equality test also compares `fileName`, which has its extension, against the stripped `newName`. Retyping the current name therefore never matches. Comparing against `newName + extension` makes an unchanged name compare equal, ignoring case, as the comment intends.

`nomediaFile.renameTo(newFile)` has its boolean result ignored. If the rename fails, the code still goes on to update the database, refresh media, and rewrite the adapter, favourite and recent entries with a path that doesn't exist. I'll check the result, show "File can't be renamed" and return before `database.fileDao().renameFile`. `getOldModelsData(post)` has already run at that point, but it only captures the old values, so returning early leaves the lists untouched.

In the adapter update after a rename, `setDateTime(oldData.getDateTime())` is immediately followed by `setDateTime(timeMillis)`. The second call discards the first and replaces the original date with the rename time. The second call was clearly meant to be `setModifiedDate(timeMillis)`. I'll keep the original date and record the rename as a modification. I should check that the favList and recentList copies updated further down get the same treatment.

The other screens get parallel edits: search attached at menu creation, the trailing-only strip, and full-list saves during search. Tests should cover several cases. Typing into the freshly opened field should filter without tapping the icon. With a search active, unfavouriting the first match should remove that file and leave the other favourites stored. Renaming "x.pptx" to "a.pptx.pptx" should produce "a.pptx.pptx". Retyping the current name should count as no change. A rename that fails on disk should leave the database and lists unchanged and show the toast. After a successful rename, the date should be preserved and the modified date set.